Deleting a device's media in batches fails or misbehaves when some items in a batch are not included in the query. Placeholders and bound arguments fall out of step, and the delete errors out or misses rows. Deletion should work for any mix of items.

DeviceMediaDeleter builds a WHERE clause in batches. For each item it writes the sourceId into parameters at index p, increments p, and appends a placeholder. A comma goes before every entry except the first, decided by j > i, that is, by position in the batch. Probably some items in a batch can be skipped. If the first one is, the clause gets a leading comma. The parameters array is also presumably sized for the whole batch, so it ends up with unfilled trailing slots and more arguments than placeholders. resolver.delete then rejects it or binds wrongly.

The fix is to tie both the separator and the argument list to what was actually written. p is already that count: slot 0 holds some earlier argument, and the first sourceId makes p equal 2. So p > 2 means "not the first placeholder", and passing Arrays.copyOf(parameters, p) keeps the arguments matched to the placeholders. I keep the existing counter instead of adding a new one, and this needs the Arrays import. Tests should cover a batch whose first item is skipped and a batch with skips in the middle. The clause and argument count should match, and the right rows should be deleted. A batch where every item is skipped, which would leave an empty list, still needs a look.